Screens that only keep a saved address's id cannot get its full details (name, street, city, region, postal code, country) from the address list the app already fetched. They should be able to resolve an id against that cached list, and get nothing back when it is absent, without another server request.

The account's saved addresses now live in their own cache, `AccountManager.getAddresses()`, rather than on the selected number object, and `SelectAddressActivity` reads them from there. Each child of that `PhonerObject` can be turned into an `AddressesResponse.Address` through its `PhonerObject` constructor. Nothing yet lets code holding only an id get back the matching `Address`. I'll add a small static lookup on `PhoneFormatter`, which already has app-wide helpers like `getApp()`. It iterates the cached object, compares each node's `id` string, and wraps the match in a new `Address`. This uses the parsing the response class already provides instead of repeating the field reads. Fetching from the server would be the alternative, but callers need a synchronous answer, and the list is already kept current after saves and deletes.

Two cases must return null: nothing has been fetched yet (`getAddresses()` is null), and the id is not in the list, for example after a delete. Callers probably have to handle null, and I still need to check each call site. A test should seed `AccountManager.setAddresses` with a couple of nodes and check three things. A known id returns an address with every field filled. An unknown id returns null. A null cache returns null.